The conversation list screen no longer builds against the current IM session and message model, because members it relies on have been renamed. The list should again refresh whenever the session's stream emits, hand each row the session object it needs for rendering, and show a sending state on a row's last message.

Today `loadData()` checks `imSession.conversationFlow`. If it is null, it calls `loadConversations()` and returns. Otherwise it runs `getConversationData()` on each emission. The row binder passes `imSession.userInfoProvider` into `setConversation`, and the status-update path writes `lastMessage?.status` before calling `setLastMessageStatus`. The session now exposes `messageStream` and `oss`, and `MessageVo` carries `sendState`. So these references have to follow the new names. It is unclear from the name alone what `oss` is. I still need to confirm it is what `setConversation` now expects in that slot, probably the replacement for the user-info provider.

I am keeping the logic as it is rather than reworking the flow handling. The null-stream fallback and the collect-and-refresh loop must behave exactly as before. `Conversation` now declares `lastMessage` as a `MessageVo`, so the `sendState` write goes to the object the row reads. A test should check three things: a null stream triggers `loadConversations()`, each stream emission refreshes the data, and a sending-status update ends up in `lastMessage.sendState` and in the rendered row.